The ODF element classes, ByteValueElement among them, still build against an older layout of the internal support library. They import StringSwitchMap from the util package, take XmlReader and XmlWriter from a formula subpackage of convert, and build their async action wrappers on Delegate and AsyncInvocation. The support library now provides these types from other places and under other shapes, so these classes need to be brought in line with it, consistently across the odf package. Until then they cannot build against it, and the async action behaviour they offer to callers cannot be relied on.

ByteValueElement declares three nested abstract action types: ValueVoidAction, ValueAction and ValueResultAction. Each extends Delegate. Each has a final invoke method that passes an anonymous AsyncInvocation, built from the delegate, a StreamContext and a yield value, to AsyncInvoker.beginInvoke. That anonymous class overrides execute() to call apply(element) or pushResult(compute()). The file also pulls StringSwitchMap from ms.util and the XML reader and writer from ms.convert.formula.

The support library now places these types differently. StringSwitchMap belongs under ms.lang, and XmlReader and XmlWriter under ms.System.Xml. The async callback type is AsyncCall, which lives in the same core convert package as AsyncInvoker, and the method it expects to be overridden is invoke() rather than execute(). The delegate base for these wrappers is MulticastDelegate. So the fix here is mostly realignment: switch the imports, make the three actions extend MulticastDelegate, and change each anonymous class to AsyncCall with an invoke() override. The bodies stay exactly as they are. The outer invoke signatures and the apply and compute methods subclasses implement also stay unchanged, so callers that subclass these actions should not notice.

I could keep Delegate and adapt only the invocation class. But the same class in other files in this package, such as PresetGeometry and ColorTransforms, and ChartSeriesSetter in ChartSeries3, all move to MulticastDelegate and AsyncCall together, so this file should match them. The pushResult call in ValueResultAction has to resolve on the new base class. That is probably so, because the other result actions in the package rely on it too, but it still needs a check.

One detail is the name clash inside the anonymous class. Its override is now called invoke(), and the enclosing delegate also has methods named invoke that take parameters. Because the parameter lists differ, and the bodies call this explicitly through ValueVoidAction.this and the other outer names, the calls to apply and compute still go to the outer object. The unqualified element reference is a captured final parameter, so it is not affected. I also need to look at whether any other file still names AsyncInvocation or execute() through these nested types. Other files in the package change alongside this one, and the rest of the sweep needs a look.

A test should subclass each of the three actions, call invoke with a context and a yield value, and assert two things: that apply receives the same element instance, and that for ValueResultAction the computed ByteValueElement comes back through the async result. Compiling the whole odf package against the new library layout is the main check that the sweep is complete.